On a live DAI channel change, the IMA DAI tracking adaptor is torn down and brought up again for the next stream, but the cue points it reports when the player loads that stream are not checked to be the new stream's own. Stale cue points from the previous channel would mark ad breaks in the wrong places. A regression test should pin down that each stream reports only its own cue points.

The adaptor can run twice in a row: initializeJavaSDK, an ads-manager load whose stream manager carries a cue point, a CUEPOINTS_CHANGED event, then ImaStreamPlayer.player's loadUrl sending a message with a cuePoints array, and finally unInitializeJavaSDK. The worry is state held across that teardown, such as a cached cue-point list or a static player reference, that survives into the second session. I am only adding a test here, so the test has to be the guard against that leak.

I plan to loop over two streams whose cues start at 10 and 70 seconds, clearing sent right before loadUrl. The test asserts that exactly one message goes out and that its first cue point's startTime is start times 1000. Checking only the first entry is enough, since each stream has one cue. Asserting that the uninitialize call succeeds inside the loop makes sure the second pass really follows a full teardown.